The shared-9 check enforces only half of its rule. It flags NONE or NotApplicable with business centres present, but not an adjusting convention such as FOLLOWING with no centres. The error message promises "if and only if", so both directions should be reported.

Today the statement in Shared9Rule fires only when businessDayConvention is 'NONE' or 'NotApplicable' and businessCentersReference or businessCenters is present. The comment above it says plainly that the reverse case is not checked. So a businessDateRange with FOLLOWING and no centres passes silently, even though the error message describes a two-way condition. The fix is to add the missing branch: any other convention combined with not(businessCentersReference or businessCenters).

I write the second branch with two != comparisons rather than by negating the first test with not(...). With general comparisons, a missing businessDayConvention probably makes the != branch false. A negated equality would instead fire on any element that lacks both a convention and centres. XPath binds "and" tighter than "or", so the two conjunctions combine correctly without extra parentheses, although adding them would be harmless. I update the comment to describe both directions. The error message and the unevaluated annotation stay as they are. The test should pin three cases on a businessDateRange: FOLLOWING without centres fires shared-9, NONE with centres fires it, and FOLLOWING with centres does not fire.